When a form is printed, any text that overflows its fields is carried onto one or more addendum pages at the end. Saving or exporting the same form to PDF does not do this: the PDF holds only the form's own pages, and the overflow text is lost. A PDF should match the printout. It should end with the same addendum pages, carrying the same overflow text, whenever the form has an addendum form defined. Without them the saved document is incomplete, and users may send or archive it without noticing that text is missing.

Today the print path in FramePrint gathers the overflows reported while the pages are printed and formats them with SpyglassPanel.formatOverflows. It then loops on a private addAddendum until no overflow text is left. That method loads the form's addendum form (ClsFormDetail._addendum) through GetFormZFX and makes it the active form on _spyglassPanel. It puts the overflow into datum 9999 of page 1, truncated to m_sDataLength with any extra saved. It appends the first spyglass to a Book and marks it as an addendum. It then renders it once into g2d to find out what still overflows. The PDF path in SpyglassPanel writes each page with writePage and collects overflows along the way, but it never builds addendum pages, so the overflow text is dropped.

I don't want a second copy of the addendum logic in the PDF code. The method only uses the spyglass panel and the web service, so it belongs on SpyglassPanel itself. I'll move it there as a public addAddendum with the same signature and behaviour. FramePrint will call _spyglassPanel.addAddendum instead, and its now-unused imports of ClsData and RemoteCallFailure go away. SpyglassPanel gains those imports along with Book and BufferedImage.

On the PDF side I reuse the Book as a plain container for the addendum spyglasses. After the form's pages have been written, I format the collected overflows and loop calling addAddendum until it returns an empty string. Then I write each page of the Book through writePage, casting getPrintable(i) back to Spyglass and passing the same sigs as the other pages. This keeps the page drawing identical to the normal pages, including the signature handling. addAddendum needs a Graphics2D for its measuring render and the PDF path has none, so I create a throwaway one from a 1×1 BufferedImage at the start.

A few edge cases need care. If the form has no addendum form, addAddendum returns "" straight away, so the loop ends and nothing is added. If GetFormZFX fails, or the addendum has no spyglass, it also returns "", so the loop cannot spin forever. A failed remote call is only printed, as before. Text longer than the datum is split, and the remainder is appended after whatever the render reports as overflow, so a long overflow produces several pages. One concern is that addAddendum calls setActiveForm, which changes the panel's active form. That is acceptable here because the addenda are written after the form's own pages. Whether anything later in the export loop depends on the active form is still worth a look, especially when several forms are exported into a single file.

The Graphics2D I create is never disposed. It is harmless but could be cleaned up. The overflows list that feeds formatOverflows is probably per form in the export loop, and I should check that it is cleared between forms, the way FramePrint clears it, so one form's overflow doesn't leak into the next form's addendum.

A test should export a form whose field text overflows into an addendum, then assert two things. The saved PDF should have exactly one page more than the form's page count. The last page should contain the overflow text, for example "(1) Inspection: Within 10 days.", in its content. Because the page is drawn into a form XObject, the test has to read that XObject's stream rather than the page's own content stream.